The event screen reads as if it handles contacts. Loop variables that hold a SchoolEvent are called userInfo. Comments describe an event's date as a "name" and its colour code as an "address". The event card adapter's class comment speaks of phone, email, address and name. Anyone working on month filtering, sorting or calendar markers has to translate these terms back to the real event fields, and that invites mistakes. The code and its comments should use the event's own terms (date, note, category, colour code) without changing how the screen behaves.

The event screen works with SchoolEvent objects throughout, but the names around them describe something else. In showMonthEvents, both loops call each element userInfo. One filters AppFlags.eventList down to the selected month. The other adds a ColoredMarkerStyle decorator per event. The date comparator in the inner class casts its arguments to userInfo1 and userInfo2. The JSON loading block builds a SchoolEvent and stores it in a local called userInfo before appending it to AppFlags.eventList. The comments share the same confusion. The method's doc comment says a "name" that fails to parse throws out of the filter loop, when what is parsed is event.date. The marker comment says a null "address" throws, when the trim call is on colorCode.

Most likely the code was adapted from a contact-list screen, or written against a generic holder, and the names never caught up. Nothing is functionally wrong. The cost is in reading. A maintainer who sees "a null address throws here" has to work out that it means colorCode before judging whether the catch below does the right thing. The same goes for the adapter's class comment, which maps phone to category, email to description, address to colour and name to date. Its remapping table is exactly what someone would need if the fields were misnamed, but SchoolEvent's fields are already date, note, category and colorCode.

I'll rename the locals rather than touch SchoolEvent or the adapter's API. The field names are already correct, so the mismatch lives only in local identifiers and prose. Renaming locals to event, event1 and event2 is local to each method and carries no risk to callers. I'll also rewrite the affected comments in the event's own vocabulary. The showMonthEvents doc will say a date that fails to parse throws out of the filter loop. The marker comment will talk about a null colour code. The adapter comment will describe the category, the note as description, the colour code as card colour, and the dd-MM-yyyy date. Renaming SchoolEvent's fields or adding accessors would be a larger change with no benefit here.

Behaviour must stay identical, and I want to keep the existing semantics in mind as I edit. A ParseException in the month filter still propagates before events is replaced, so the previous list stays visible. The marker loop still catches per event, so a bad date or null colour code skips only that marker. Decorators still accumulate across calls. The comparator still falls back to plain string comparison of the date when parseDate fails. The JSON block still appends to the shared list without clearing it. I'm only renaming, and I need to make sure each rename hits every use in its scope. In the comparator, a missed userInfo2 would not compile, which makes that part easy to check.

The adapter's class comment changes alongside this so both files describe events the same way. Other places that still say userInfo about a SchoolEvent probably deserve a look, but I'd keep this pass limited to these two files.

Since nothing observable changes, tests should confirm that. Filtering a list with dates across several months should return exactly the events of the selected month and year, whatever their day. A malformed date should throw ParseException and leave the existing list and adapter in place. An event with a null colorCode should be skipped when markers are added, without stopping the others. The comparator should order parseable dates chronologically and fall back to string order when parsing fails.